The presenter code calls the stream library and RxJava through short, unclear names like com.a.a.f.a, com.a.a.b_2.a and d.d_2.b, which makes it hard to read and maintain. These should be replaced with the libraries' real, readable entry points, with behaviour unchanged.

In toInfoItemsWithTags, the tag stream is built with com.a.a.f.a(info.getTagInfos()), the mapper is typed as com.a.a.a.c_2, and the result is collected with com.a.a.b_2.a(). Nothing says what these do. They are the annimon stream Stream.of, Function and Collectors.toList, so I'll write those names instead. The same cleanup applies to the other presenters, where Observable.b() becomes Observable.empty() and the d.* types become rx.Observable and rx.subscriptions.CompositeSubscription.

I'm changing only the names, not the logic. The chained .a(...) calls for map and collect stay as they are, so the JSON header row with code 0, the tag rows from TagInfoMapFunc, and the trailing code 2 row appended even when there are no tags all keep their order. In ParentTagsPresenter the rename would shadow the parameter in isTagSelected, which is worth a second look. A test should check that the output order is the same with no tags and with several tags.